The NPS questionnaire bridge methods decide whether to run the handler in-process or forward it by request id. They do this by asking the application instance whether it is ready. That decision should follow the same launch-state signal now used by the pets and SPP bridge modules. Otherwise NPS calls may take a different path than their siblings during startup.

Today getNPSQuestionnaire and openNPSQuestionnaire both branch on HonorApplication.getInstance().isAppReady(). When it is true, they call HandlerProcessUtil.processHandlerCallback locally with the common bundle. Otherwise they forward the call by numeric request id without that bundle. The same promise goes to either path and is not settled here. HonorPetsModule.showPetListDialog and the three HonorSPPModule methods are moving to the static HonorApplication.isLaunchFlag() for this same split. NPS should match them so that every bridge module agrees on when the app counts as launched.

I'm only swapping the condition. The branches, the promise handling and the request codes stay as they are. What still needs checking is whether isLaunchFlag and isAppReady can disagree during startup. If they can, calls in that window change path. A test should drive both methods with the flag false and then true, and assert that the forward path and the local handler path, respectively, receive the promise.